Shop pages don't tell members how far away a shop is. The retail shop's detail page, including its "shop you may like" entry, and the common service shop page should show the distance from the member's current position, for example "5.7km", or "<100m" when the shop is very close. Members choosing where to go need to know how near a shop is.

The retail shop detail page already shows the address, comments, the photo count and the suggested shop "千言便利店(徐家汇店)". The service page shows its phone and opening hours. Neither shows a distance. To compute one, the page needs the member's position, and in these tests the activities are opened directly, so nothing has set up that position. I suspect it is picked up when the main screen starts. That is why the tests should call openMain() before opening each shop page, so a location exists by the time the page renders. Passing coordinates into each page's extras would only work in the test path and would skip the real flow.

For display, I'd show kilometres with one decimal for far shops, giving "5.7km" for the Xuhui shop. For anything very close I'd show "<100m" rather than a tiny metre count. I still need to check what should appear when no location is known yet. Probably the distance text is left out instead of showing a wrong number.

The tests should pin down three things: "5.7km" appears next to the suggested shop on the retail detail page, "<100m" appears on the service page for shop 5, and the existing phone and hours texts still appear.